The SMS sending task's type-1 path calls a class named k_2 with a method a, imported from the com.bumptech.glide package, which is Glide's package. Nobody can tell from this code that it is the MeliPayamak SMS client, and it sits in a package that misleads readers. The sending code should read clearly, name its SMS provider, and keep the same behaviour: same constructor arguments, same send call, same handling of IOException.

Today SmsSendTask picks one of three send paths by taskType. Type 0 sends an api.sms.ir GET request, type 1 builds a k_2 from username and password and calls a(phone, line, text), and any other value sends a JSON POST to rest.payamakapi.ir. The k_2 import lives under com.bumptech.glide, and both its class name and its method name are unclear. The field comment and the Javadoc repeat that opaque name, so the code misleads anyone reading it. I want the client to carry a clear name in an SMS package, so I'm moving it to sms.MeliPayamakClient and renaming a to send. I'm keeping the same argument order and the IOException catch that only logs, so type-1 behaviour should stay the same.

Other files have to change with this. The client class itself has to be moved and renamed, and every other caller of k_2 needs updating. I should probably search for any leftover references under the glide package. A test should pin down that taskType 1 builds the client from the stored username and password. It should also check that send receives phone, line and text in that order, and that an IOException is still caught and logged instead of being thrown.